The network layer has Retrofit APIs and business helpers returning the wrapper types i0 and j_2 instead of RxJava 2's Single and Flowable. This forces a custom call adapter that unwraps and rewraps every call, and it makes the API surface unclear to anyone consuming UserBiz, BaseBiz or the API interfaces. Callers should get plain Single and Flowable values from the API interfaces and biz helpers. Retrofit should use the standard RxJava 2 adapter, with no bespoke wrapping. Network behaviour, threading and response parsing must stay exactly as they are.

Today ApiClient registers a private RxCallAdapterFactory. Its get method accepts only return types whose raw class is i0 or j_2 and that are parameterized. For those, it builds a Single or Flowable type over the same body type with TypeToken, asks RxJava2CallAdapterFactory for an adapter, and wraps the adapted source in a new i0 or j_2. Any other return type gets null. A plain Single declared on an interface would therefore only work if some other factory handled it, and this is the only call adapter registered. So the wrapper types and the factory can't be removed separately.

The cleanest route is to declare Single and Flowable directly on SystemApi, UserApi and the other API interfaces, and to register RxJava2CallAdapterFactory.create() in the Retrofit builder. That deletes the whole inner class along with the TypeToken, reflection, Call and CallAdapter imports. I considered keeping the custom factory and letting it also delegate plain Single types. That would keep two return shapes alive for no benefit, so I'm dropping it. BaseBiz.single and flowable then return the scheduled Single and Flowable directly, still with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). UserBiz's public signatures change to match.

validateEagerly(true) is set, so any interface method still declaring i0 or j_2 fails when the service is created, because the standard factory can't adapt it. Every API interface has to be converted together, including any not yet reviewed. Callers of the biz methods that store or subscribe to i0 or j_2 values also need a look, and probably need their types updated. downloadUrl uses @Streaming with Flowable<ResponseBody>, which the standard adapter supports. Whether anything else still references i0 or j_2 needs checking before those classes can be deleted.

A test should create every API service through ApiClient without an exception, which exercises the eager validation. It should also check that a UserBiz call such as getUserDetail returns a Single that emits the unwrapped body on the main thread.